The paging function for the playlist list is hard to read and maintain. It is declared as a raw, untyped function taking and returning Object, and its body relies on single-letter types and method calls whose meaning is unclear. I want it to read as ordinary typed RxJava and Firestore code, so that callers get compile-time types and maintainers can see what it does. The behaviour must stay the same: fetch the next page of 20 playlists after the last loaded document.

Right now `LastDocumentQueryFunction` implements a raw `Function` with type parameters that are never used. `apply` takes an Object and casts it to `PlaylistsPresenter.LastDocument`, then reads the `documentSnapshot` field into a variable of type `i`. It calls `observeQuery(playlistType, snapshot, 20L)` on the repository and chains `.b(Schedulers.b())` and `.a(BackpressureStrategy.LATEST)`. Those names do not say which scheduler is used or what the second call does. Given the `BackpressureStrategy` argument, they are probably a subscribeOn on the io scheduler and a conversion to Flowable keeping the latest value. On null input it calls `Intrinsics.throwParameterIsNullException`, which may not exist in the Kotlin stdlib the project builds against, so that probably needs a look.

I will make the class a `Function<PlaylistsPresenter.LastDocument, Flowable<QuerySnapshot>>` and type the snapshot as Firestore's `DocumentSnapshot`. I will read it through `getDocumentSnapshot()` and spell the chain as `subscribeOn(Schedulers.io()).toFlowable(BackpressureStrategy.LATEST)`. The null path switches to `Intrinsics.checkNotNullParameter`, as the sibling functions do. `SearchFunction`, `UnitMapper` and the retry functions get the same treatment. The call site that feeds `lastDocumentProcessor` has to accept the typed return, and `LastDocument` must expose the getter, so both still need checking. A test should show three things: a non-null `LastDocument` passes its snapshot, the playlist type and 20L to `observeQuery`, the result is a Flowable, and null input throws.